The configuration loader leans on two helpers whose names say nothing about what they do. One is a private helper called at almost every config read: it turns a missing, empty or "none" value into "none" and strips "_ " pairs. The other is a public helper that splits a string on underscores, capitalises the parts and keeps the first four. Anyone reading or changing the config code has to open them to learn what each call does. Both should be renamed to say what they do, and no loaded value should change.

Nearly every getter in this class follows the same shape. It builds a path with path_format, reads it with getConfig().getString(spath) and passes the result through sa inside a try block. The catch falls back to "none". The per-entry loops for commands, Console_mon and File_triggers do the same, sometimes with toLowerCase() and trim() applied before sa. If is_empty_yaml_str says the input is blank, sa returns "none". Otherwise it returns the input with every "_ " removed. The doc comment above it already says this, but the two-letter name hides it at all the call sites. df is worse because it is public. Its comment says it capitalises underscore-separated parts, keeps only the first four and returns "" on any failure. Nothing in the name suggests any of that.

The need is readability, not a fault in behaviour. A reader meeting sa(...) in the Console_mon loop cannot tell whether it sanitises, splits or just passes the value through. That matters here because the call order carries meaning. Perm_node and Player_allow are lower-cased before the cleaning step, and Cmd_name goes through VA_listener.cmd_fix_whitespace first. I want the cleaning helper to be called clean_yaml_str, because it normalises raw YAML strings and gives the "none" sentinel. The capitalising helper becomes proper_parts, because it proper-cases the underscore-separated parts.

The code itself suggests a bigger refactor. Every call site repeats the same read-and-default pattern, so one helper could take a path and do the read, the lower-casing, the trim and the fallback. I am not doing that now. The getters differ in small ways: some trim, some lower-case, Cmd_name also clears Active_command in its catch, and Trigger_string and File_name switch their entry off on failure. Folding those into one helper would mix a behaviour-neutral rename with control-flow changes. Inlining replaceAll at each site is also worse, because it would scatter the "none" sentinel logic. A plain rename keeps the scope small.

The edge cases are all about keeping behaviour the same. Only the name changes at each call, so the arguments, the order of toLowerCase, trim and cmd_fix_whitespace, and every catch block stay exactly as they are. A null from getString in the Console_to_player or Player_join getters still goes straight into the helper, which returns "none". In the loops that call .trim() first, a null still throws and the catch still gives "none". The body of the cleaning helper does not change, and the body of the capitalising helper does not change beyond its signature.

df is public, so other classes in the project may call it. Renaming it would break them at compile time. This file has no callers to update, so I still need to search the whole project for uses of df before renaming. I also need to check whether anything refers to sa by reflection or string name, though as a private method that is unlikely.

A test should pin the behaviour so the rename can be seen to change nothing. For the cleaning helper, a null input, an empty string and "none" should each give "none", and "a_ b" should give "ab". For proper_parts, "a_b_c_d_e" should give "A_B_C_D", and null should give "". Loading a sample config and checking a few of the stored values, such as a lower-cased Perm_node, would confirm the call order is unchanged.